The first-level test covers the game screen's layout and the templates its top panel, queue, boosters and combo dots copy. It does not cover the pause dialog or the quit-level confirmation dialog that a player reaches from that screen. A missing or mistyped actor in either layout, or a missing switch-off drawable, would only show up at runtime. The test should catch these failures, and its class comment should say what it covers.

FirstLevelTest reads map/level_1.bat through the same reader AppHelper.openLevel uses. It then checks the game screen's layout and its templates, using the local template helper and LayoutTest.check, which takes a layout path and pairs of actor name and expected class. The dialogs opened from the game screen are not exercised. I want to add two LayoutTest.check calls in the same test. One is for ui/dialog/game/quit_level_dialog.xml, expecting an itemGroup Group and quit and cancel buttons as TextImageButton. The other is for ui/dialog/game/pause_dialog.xml, expecting music, quit, retry and sound as Groups, switchMusic and switchSound as Images, and close as an ImageButton. These names and types are my reading of what the dialog classes look up. The dialog code still needs a look to confirm that nothing else is fetched by name.

The pause dialog probably swaps the switch images to an off drawable when music or sound is muted. That state may not be the one rendered at load, so a layout check alone would not prove the drawable exists. I'll also assert that AssetCache.getInstance().textureCache.getDrawable("core/switchOff") is not null. This probably relies on the cache already being loaded by the @BeforeClass setup. I'll import TextImageButton and AssetCache, and widen the class Javadoc to mention the pause and quit-level dialogs.